The map search shop list adapter overrides and calls single-letter methods (a, b) on its base adapter and view holder. Nobody reading it can tell which callback binds a row or what each call does. The binding code should use the readable names the list adapter library exposes, in line with the neighbouring adapters and view bindings. That keeps it maintainable and keeps it building against that library. The rows must look exactly as before: numbering, trade label, flags, distance and logo.

Right now MapSearchShopAdapter overrides a(BaseViewHolder, RecordsBean, int) as its row-binding hook. It chains helper.a(id, text) twice to fill tv_shop_name and tv_shop_desc, and it uses helper.b(id) to fetch ll_shop_flags, tv_shop_distance and iv_shop_logo before casting them. What these calls mean is unclear from the names. I switch them to convert, setText and getView. The @Override annotation makes the compiler confirm that convert really matches the base class's three-argument hook, which I still want to check in BaseQuickAdapter. setText has to keep returning the holder so the chain still works. The other adapters (for example MapSearchTypeOneAdapter, which moves to convert, setText and setGone) and the ButterKnife ViewBinding classes (moving to findRequiredViewAsType and castView) get the same treatment. I am not adding a local shim with the single-letter names, because that would keep the unclear surface alive.

The logic stays untouched. The name keeps the position + 1 prefix, the description keeps the "行业：" prefix, and the flag handling, showDistance and image loading with the default_icon_80 placeholder stay the same. A test should bind the item at position 0 and check that the name reads "1." followed by the company. It should also check the trade text, and that both an empty and a comma-separated serverIco still give the same flag-row visibility and icons.